The topic alarm list depends on a shared alarm-change event from the common core packages. Its close/refresh signal should come from the alarm module's own event type. After an alarm is closed, the topic alarm list must still refresh when the user returns to it.

Today TopicAlarmActivity subscribes to AlarmChangedEvent from app.core.alarm.event and calls refresh() when it arrives. FinishOnSuccessObserver posts that event just before it dismisses the dialog and finishes. The event comes from a shared core package. The alarm screens are meanwhile moving to module-scoped events: the device and strike-sell lists get their own refresh events, and the key-person close flow now posts CloseAlarmEvent. So I switch this subscriber to com.zenvivex.alarm.event.CloseAlarmEvent, and FinishOnSuccessObserver posts the same type, which keeps the two sides matched. If only one side changed, the refresh would silently stop, because EventBus matches subscribers on the posted event's class and its supertypes.

One side effect: KeyPersonAlarmHandleSubscriber also posts CloseAlarmEvent now. If both screens are alive at once, that would also refresh this list and trigger KeyPersonAlarmListActivity's in-place status update. That is probably only an extra reload here, but the key-person handler indexes items by selectedPosition, so it needs a look. A test should check that a successful close from the detail screen makes TopicAlarmActivity refresh, and that a failed close does not. I also need to check for remaining users of AlarmChangedEvent before dropping it.